The Robolectric test class for the square editor's tools has become awkward to read and maintain. Some tests spell out fully qualified Android and Java class names inline. The white-pixel bounding-box helper sits between two tests instead of with the other helpers. One test fetches the same sticker from the canvas twice. The stretch test taps raw numeric view ids with no word on what they are. I want the class tidied so it reads cleanly, while every test keeps checking exactly what it checks today.

Right now the test class works, but it reads unevenly. `settle()` idles the main looper using `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. One text test declares an `android.widget.GridView` with its fully qualified name. The stretch test looks up an `android.widget.SeekBar` the same way. Elsewhere the file imports what it uses, so these inline names stand out and make long lines longer. I add imports for `GridView`, `SeekBar` and `TimeUnit` and use the short names. Nothing about which classes are used changes.

The `whites(Bitmap)` helper finds the bounding rectangle of near-white pixels, within a tolerance of 50, using `SquarePhotos.near`. It currently sits in the middle of the test methods, right before `confirmedTextIsSavedWhereItShows`. The other private static helpers, such as `settle()` and `save()`, sit together above the first `@Test`. I move `whites` up to follow `save()` without changing its body. It keeps the same starting box of one pixel, the same `union` calls, and returns null when no pixel matches. Since it is private and static, where it sits in the class has no effect on behaviour.

In `confirmedTextIsSavedWhereItShows`, the code calls `stickerCanvasView.getStickers().get(0)` twice. The first call casts the result's sticker to `TextSticker` to check the text "Hello". The second call reads the centre. I pull that into one `StickerHolder` local, which needs an import from the sticker core package. The text assertion then casts `holder.getSticker()` inline, and the centre comes from `holder.getCenter()`. The test already asserts the sticker count is 1 before this, so reading index 0 once is equivalent. I could keep a separate `TextSticker` local as the code does now, but it would only be used once. The holder is the thing used twice, so that is the variable worth naming.

The stretch test, `aStretchedPhotoIsSavedAtItsNewSize`, taps view id 2131297232. It then digs into the children of 2131296763 to find the bar, its seek bar, and a nested button. These numbers are unclear on their own. I leave them as they are, because changing the lookup means checking which resource names they resolve to, and that is a separate job. For now I add a short comment saying what the sequence does. It opens the beauty panel's stretch tool, uses its bar's slider and apply, then applies the panel. The comment should match the taps that follow, so I am careful not to claim more than the steps do.

I looked at one alternative: turning the numeric ids into `R.id` references right now. That is probably better in the long run. But it risks breaking the test if a name is wrong, and I want this to be a pure readability pass. The child-index navigation into `bar` is also fragile. Still, rewriting it belongs with that id cleanup, not here.

No production code changes, and no assertions change: the expected layer rect of 0, 386, 720, 866, the scale factor, and the pixel checks all stay. The check for this work is simply that the whole class compiles with the new imports and no longer references unused fully qualified names. Every test should then behave exactly as before. If any test starts passing or failing differently after this, I have changed more than readability and need to look again.